Toast calls in the activities and fragments pass a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell what that number means without opening the helper. I want every such call to state the duration by its standard Android name, so the intent is clear and the code is easier to maintain. How long each toast stays on screen must not change.

In this activity's response handler, `ToastUtils.showToast` is called with a literal `1` in four places: the failure branch of the first list load, the failure branch of loading more, and both the success ("删除成功") and failure branches of the delete response. The same pattern repeats across the other list screens and the order fragment. The literal is a magic number. It matches `Toast.LENGTH_LONG`, whose value is 1, so swapping in the named constant keeps behaviour the same and says what is meant.

I could change `ToastUtils` to take a boolean, or add a `showLong` helper. That would touch the helper's signature and every caller for no real gain. Using the framework constant keeps the existing API. I'll still check that `showToast` passes its second argument straight through to `Toast` rather than mapping it. If it maps it, the constant is misleading. Each file needs an `android.widget.Toast` import. A grep for `showToast(` with a literal `1` should find any remaining callers. No logic changes, so nothing new needs a test beyond compiling. A quick manual check that a delete failure still shows a long toast is enough.